Cost tests can create a project and pick rows from popups, but they cannot check what the project's 详情 page shows afterwards. A recorded cost or payment should be verifiable on the detail page's tiles, so the test can prove the figure actually reached the page the user sees.

Right now the cost fixture has helpers for the data side. One creates a project named 幸福小区3栋 through ProjectBo.addProject and returns its projectId. Another picks a row in the latest popup. Nothing opens the detail screen to read back a value. I want a single static helper that takes a projectId, a view id and the expected text. It opens the detail page through ProjectDetailActivityTest.openDetail with the same project name, so the tests don't rebuild the activity by hand.

The tile lives in ProjectDetailFragment. That fragment is probably the second entry in the activity's fragment manager, so I reach it with getFragments().get(1) and call findViewById on its view. That index is fragile, and I should check it against the activity's fragment setup. The value loads asynchronously from the test server, so I poll with TestServer.until on an exact string match instead of asserting once. A wrong or missing value then shows up as the wait failing rather than passing by accident. The helper needs a TextView import.